The coroutine lambda bodies, such as ShownEffectCoroutine.invokeSuspend, start by assigning COROUTINE_SUSPENDED to a local that nothing ever reads. They also import it just for that. The dead local adds noise and draws unused-variable warnings, so it should go while leaving behaviour unchanged.

In ShownEffectCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the body calls ResultKt.throwOnFailure(obj), reads ErrorBannerComposables.bannerSpec and invokes the Function0 held in visibleState. None of these steps reads the local. Because this body never suspends, it has no path that returns the marker. The local is dead, and the CoroutineSingletons import exists only to support it. I'm removing both. The assignment reads a static field and has no side effect, so dropping it changes nothing.

The same dead local shows up in the other suspend lambdas: ActionCoroutine, FingerprintPromptCoroutine, UriCopyJob, ImageCompressJob, and the r/p bodies with unclear names such as UrlBitmapLoader. I'm cleaning all of them together. Where the local sits inside a try, as in UriCopyJob, taking it out leaves the try body otherwise unchanged. throwOnFailure still comes before any real work everywhere, so a failed resume result still throws before any work starts. A test only needs to confirm that behaviour and the unchanged outputs.